Leaving the YJMLActivity screen before its background images finish loading can crash the app or leave work touching a torn-down screen. When the posted image work arrives after the user has gone, it should quietly do nothing instead of updating views that no longer matter.

Today two Runnables in YJMLActivity run once a bitmap is ready. UpdatePolyToPoly calls setPolyToPoly.initBitmapAndMatrix(bitmap), and UpdateBac sets erasureView's scale type and calls erasureView.setImages(null, bitmap_bac). Neither checks whether the activity is still alive. Image loading is probably asynchronous, with these posted to the UI thread when it finishes. If the user backs out first, they still run against views of a destroyed activity. The simplest fix is an early return on isDestroyed() at the top of each run(), which also matches what I am doing in YJHZActivity, Image2DActivity, Image3DActivity, ClothCountActivity and ColorResultActivity.

Removing pending callbacks in onDestroy is an option, but it only works if these Runnables go through a handler I can reach. Whether they do still needs a look, and a guard inside run() covers every path. The loading work itself is not cancelled, so bitmaps may still be decoded. A test should finish the activity before a delayed load completes, then confirm that neither runnable touches erasureView or setPolyToPoly and nothing crashes.